The class that holds the raw-image layout flags in com.fenreren.generator.image.a is named just "a", and its accessors are "h", "i" and "j". Every encoder that reads those flags, including ImageUtils and BitPacker, ends up with calls like a.a.h(). You cannot tell from such a call whether it is asking about byte order, byte layout or memory layout. That has already needed explanatory comments, for example to say that getChar must read with the same flag as putChar. The class and its accessors should have descriptive names so that each call site explains itself, and behaviour must not change.

Today ImageUtils reaches into com.fenreren.generator.image.a.a for three static booleans. h() always returns true and decides whether putChar, putInt24, putInt32 and getChar handle bytes high-first or low-first. i() reads the system property com.fenreren.microbsp.microui.io.display.byteLayout, defaulting to true, and feeds selectByRowOrder. j() reads com.fenreren.microbsp.microui.io.display.memoryLayout, also defaulting to true. It drives both the y/x traversal when pixels go into the output array and selectByColumnOrder. BitPacker uses i() for its row/column offset choice and j() in usesWidthFirst.

None of this is broken. The trouble is that the names carry no meaning, so every reader has to open the flag class to learn which letter is which. The Javadoc on that class already describes each method, so the names can come straight from it. h() becomes isBigEndian(), because it answers exactly the question its doc poses. i() and j() become byteLayout() and memoryLayout(), after the property keys they read. I'm renaming the class itself to LayoutFlags so the qualified calls read naturally. I'm keeping it in the same package and keeping the methods static. Adding a descriptive wrapper around the old class would leave two names for the same thing, which is worse than one clean rename. Moving the flags into ImageUtils would tie BitPacker and the other encoders to a utility class they only partly use. So a plain rename of the class and its three methods is the smallest change that fixes readability.

The main risk is a call site that gets missed or a wrong letter mapped to a wrong name. In ImageUtils I have to keep putChar, putInt24, putInt32 and getChar all on the same flag. If any of them drifts, the write and read byte orders no longer match. I also have to keep column order tied to the memory layout and row order tied to the byte layout. Swapping those two would compile cleanly and silently transpose output, since both are booleans with the same default. The property keys and the "true" defaults must stay exactly as they are.

Beyond ImageUtils and BitPacker, I need to search the project for every other reference to the old class and its letter methods. Those include fully qualified uses like com.fenreren.generator.image.a.a, imports, and any reflective or configuration lookups by class name, and each one has to be updated. Because the Java file name follows the class name, the source file moves too.

For tests, a round trip of putChar then getChar should return the original char. I also want byte-exact checks of putChar, putInt24 and putInt32 output under the current big-endian setting. Setting each system property to false in turn should show selectByRowOrder and selectByColumnOrder switching to their MSB-order values. It should also show the pixel traversal changing, proving each name still maps to the right property.